Nothing in the ticketing Dagger module provides the Izanami ticketing use case. Anything that asks for the use case through its interface therefore cannot be injected, and the ticketing feature's Izanami-driven configuration never reaches the screens that need it. Make the use case injectable by its interface.

TicketingModule already binds several interfaces to their implementations, such as NotificationHandler to PublicTransportNotificationHandler and PaymentVerification to TicketBookingVerification. IzanamiTicketingUseCase has no binding. Its implementation, IzanamiTicketingUseCaseImpl, has a plain constructor that Dagger cannot build by itself. A consumer that asks for IzanamiTicketingUseCase probably fails at graph validation, or has no way to get the use case at all.

The fix is to give IzanamiTicketingUseCaseImpl an @Inject constructor and add an abstract @Binds method in TicketingModule that maps the impl to the interface. This matches how the module handles its other bindings. It is also cheaper than writing a @Provides function that builds the impl by hand. The constructor needs a ConfigurationIzanami, a CoroutineScope and a Clock, and I still need to check that each one is bound and unambiguous in the component. The CoroutineScope is the one most likely to be missing or to need a qualifier. A good test is that the Dagger graph compiles, and that injecting IzanamiTicketingUseCase returns an IzanamiTicketingUseCaseImpl.